When the spelling jar download finds that the jar hasn't changed since the last fetch, the asynchronous downloader doesn't treat that as a finished fetch. Waiting callers keep waiting, and later requests never start a fresh fetch. A "not modified" result should count as a completed download just like a fresh jar does. Callers should then be told the actual final outcome.

Right now run() treats only null or "spellingJarReady" as "no fetch in progress". Any other value of _spellingDownloadState makes the caller join the wait loop. That loop spins until the state equals "spellingJarReady" and then unconditionally reports "spellingJarReady" to swingCallback. If the download path sets "spellingJarNotModified", which the new checks assume, two things break. The waiting loop never exits, since that state isn't its terminator, so those threads hang waiting to be notified. The gate also never reopens, so no later run can start a new fetch. Both checks need to accept "spellingJarNotModified" as a terminal state alongside "spellingJarReady".

I could map not-modified onto "spellingJarReady" where it is set. But callers may want to know the jar didn't change, so I keep the distinct state. I make the final callback pass the real _spellingDownloadState instead of a hardcoded "spellingJarReady". That does change what waiters receive, so the callback consumers should probably be checked to see that they handle "spellingJarNotModified" the same way as ready. A test should cover that a not-modified fetch releases waiting callers with that state. It should also check that the next run starts a fresh fetch by resetting to "initing".